The splash screen's update check compares the app version with the server's Android version as plain text. So a server value such as "2.10.0" is read as older than "2.8.6", and the app goes straight to the main page instead of showing the required update dialog. Version numbers should be compared number by number so that newer releases with multi-digit parts still trigger the update prompt. The splash screen also keeps a stale reference to itself after it is destroyed. It can stack up duplicate FCM receivers too.

Right now the version branch uses "2.8.6".compareTo(jsonVersionModel.getVerAndroid()) >= 0 to decide between toMainPage() and dialogUpdateVersion(). String comparison goes character by character, so "2.8.6" counts as greater than "2.10.0" because '8' sorts above '1'. The user never sees the update dialog. I want a small numeric comparison instead. It splits both strings on dots and compares each part as a number, with a missing part counting as zero, so "2.8" equals "2.8.0". For a part like "6-beta", I keep only the digits. A part with no digits, or one too long to parse, counts as 0. If the server sends no version, the comparison returns equal, which means toMainPage(). That keeps the null case from throwing. I'd rather use this than a library version class because the inputs are loose server strings.

There are two smaller fixes in the same class. In the branch where the FCM token is empty, updateReceiver is registered again every time that code runs. If it runs more than once, the receiver is registered twice. Unregistering it first keeps a single registration. onDestroy already unregisters the receiver, but it never clears the static instance. I clear it only when it still points to this activity, so a newer splash screen's reference is not wiped.

The test should show that a server version of "2.10.0" keeps the update dialog up, just as "9.0.0" already does. That pins down the numeric ordering.